The Gemo new-protocol plugin reports its vendor as a bare hex literal, 0x99A, instead of using the vendor ID defined alongside the other QTIL vendors. The vendor it reports should come from that shared definition, so every plugin stays consistent and the value lives in one place.

Right now V3GemoNewProtocolPlugin overrides getVendor() and returns the magic number 0x99A directly. That number means nothing on its own. If the setting vendor ID ever changes, this plugin drifts silently from the rest of the code that registers or routes packets by vendor. The project already keeps vendor identifiers in QTILVendorIDs, so I'll import it and return QTILVendorIDs.QTIL_V3_SETTING_VENDOR_ID. I'm not adding a private constant inside the plugin, because that would just move the duplication around.

Before relying on it, I need to confirm that QTIL_V3_SETTING_VENDOR_ID exists and equals 0x99A. If it doesn't, I'll add or adjust it in the vendors class, because the device-facing value must not change. I should also check other plugins or the packet dispatch logic for the same literal and point them at the constant too. A small test should assert that getVendor() still returns 0x99A, so the behavior is fixed even though the source of the value moves.